The 15-day forecast can be opened from the list and from the chart, and each click handler works out on its own which forecast day a tapped row or column means, including the shift when yesterday's data is shown first. I want that mapping defined in one place so the two views cannot drift apart and always open the same day for the same position.

Today the list's onItemClick and the chart's click handler each compute the day inline: if weatherInformationBean.getYesterday() is empty the position is used as is, otherwise position - 1. The list handler also returns early when the result is below zero. The chart handler puts the value straight into the "select_day" extra with no such guard. The expression is identical in both places, but nothing ties them together. If the yesterday rule changes, someone has to remember both call sites.

I'll add a small private method on the fragment that takes a position and returns the forecast day index, with a doc comment explaining that yesterday comes first when the server sends it. Both handlers will call it, and their behaviour will not change. The list keeps its day < 0 early return. Whether the chart can pass position 0 while yesterday is present still needs a look, but that is outside this refactor. A test should check both cases: with yesterday empty, position maps to itself; with yesterday present, it maps to position - 1, so position 0 gives -1.